The limit address string built by getLimitAddress is wrong whenever the BAR limit is at or above 4 GiB. Its lower dword should hold only the low 32 bits of the limit, but it carries the whole low 64 bits. Large BARs then show an incorrect limit.

getLimitAddress splits the BigInteger limit into two halves. The lower half is inBigInt.longValue() masked with 0xFFFFFFFFFFFFFFFFL. That mask has every bit set, so it changes nothing, and the comment beside it says as much. So lower32bits holds the full low 64 bits, not one dword. It is then handed to arborTool.getHex with an eight-zero pattern and a width of 8, which shows that only 32 bits are expected. For any limit under 2^32 the bug is invisible. Above that, the upper bits leak into lowerDword and repeat what upperDword already shows.

The fix is to mask with 0xFFFFFFFFL. That keeps the Long type and the structure of the method, and it also clears the sign bit, so a longValue with bit 63 set still gives a non-negative low dword. The upper32bits line, still masked with all ones, is a separate matter from this fix. A test should check that a limit such as 0x123456789 gives a lower dword of 23456789 and an upper dword of 1 in getHex's formatting. It should also check that a limit below 4 GiB formats as before.